The crawl configuration controller still implements the old tab-oriented view contract, which speaks of tab content, a tab state holder, UI state events, a void callback and a close hook. The rest of the crawl UI is moving to a contract built around crawl views, results state, crawl status and progress actions. Until this controller follows, it no longer fits the state model that fans out to registered views. It should register with the results state and take part in the same lifecycle as the other views. It should keep its behaviour: ignore data sources, run the load callback at once, and do nothing on reset.

Today `CrawlConfigController` implements `TabContent` and holds a `TabStateHolder` as `settingsStore`. At the end of construction it registers itself through `settingsStore.setState(this)`. Its `setDataSource(UiStateEvent)` does nothing. `setCallback(VoidCallback)` calls the callback right away, because there is nothing to load. `close()` does nothing. None of this does real work, but every signature is tied to the old types. `CrawlStateModel` now implements `ResultsState`, adds views through `bind(CrawlViewApi)`, and fans operations out over a `List<CrawlViewApi>`. So the controller has to move to the same contract, or it cannot be registered or called.

I am porting it in place rather than wrapping it in an adapter from the old interface to the new one. An adapter would keep two parallel view contracts alive for a class whose methods are almost all no-ops. The new `OverviewTab` base already implements `CrawlViewApi` directly, and this controller should match it. The changes are mechanical. The class implements `CrawlViewApi` instead of `TabContent`. The field type becomes `ResultsState`. Registration uses `bind(this)`. `setDataSource` takes a `CrawlStatus2`. `setCallback` takes an `Action`. The `close()` override becomes `reset()`. The imports follow.

The lifecycle semantics need care. In `OverviewTab`, `reset()` reloads content, but this controller has nothing to reload, so `reset()` must stay a no-op. `setCallback` must still invoke `callback.call()` synchronously and keep nothing, so whoever waits on views to finish loading is not held up by this one. I should also check the other `CrawlViewApi` methods this controller overrides, outside the parts I am editing. They probably still match the new interface names, but I want to confirm they compile. `VoidCallback` is still imported elsewhere, for example in the new table view pane, so I am not removing that type, only this file's use of it.

A test should pin down four things. Constructing the controller binds it exactly once to the results state. `setCallback` calls the supplied `Action` once, before returning. `setDataSource` and `reset` have no observable effect. The controller then receives the fan-out calls from `CrawlStateModel`, such as selection changes, without throwing.